The prefetch-state modifier element still uses placeholder types: a generic NodeElement base, Density.Node, a local PrefetchState and an Equality helper. It cannot be used as a real Compose modifier element. It should be expressed against Compose's actual modifier-node and lazy-layout prefetch APIs. It must keep its current behaviour: equality depends only on the prefetch state, and an equal element reuses the existing node.

Right now PrefetchStateElement extends NodeElement. Its create returns a PrefetchStateNode typed as Density.Node, and update casts the node back and swaps in the new prefetchState. Equality compares prefetchState through Equality.areEqual. These names do not line up with anything in Compose, so the element cannot join a real modifier chain. The surrounding files are being moved onto androidx.compose.ui types, ModifierNodeElement and Modifier.Node, and onto Kotlin's Intrinsics.areEqual. This class has to follow, or it will not fit with them. I will base it on ModifierNodeElement, type the field and constructor as LazyLayoutPrefetchState, and make create and update work on Modifier.Node. I will also swap Equality for Intrinsics.areEqual.

The node it creates becomes TraversablePrefetchStateNode. That is a Modifier.Node that implements TraversableNode, and its traverse key is the foundation class name. Ancestors or descendants can then probably find the prefetch state by traversal, which is likely why a traversable node is wanted here rather than a plain one. Update must keep mutating the existing node in place and not reallocate it, so that equal elements reuse the same node. It also must not lose the cast target. The hashCode and the rest of equals should stay keyed only on prefetchState. A test should show that two elements with the same LazyLayoutPrefetchState compare equal, and that update replaces the node's prefetchState without creating a new node. It should also check that create yields a node whose traverse key matches.